On the balance screen, submitting the charge form with an empty field closes the dialog, so the error on that field is never seen and everything must be typed again. Also, the balance info text does not show the credit just loaded. Both should behave as expected.

The charge dialog's click handler runs an if / else-if chain. Each empty-field branch, such as the account one, sets an error on its input, and the final else calls sendChargeInfo. But dialog.dismiss() sits after the whole chain, so it runs on every path, including the ones that only set an error. I will put the send call and the dismiss together in the else block. That way an invalid form keeps the dialog open with its error visible, and only a complete form gets sent and closed. For the balance: after a successful load the code saves userCredit with setUserBalance and calls updateBalance(). updateBalance() probably does not touch mBalanceInfoTv, which I still need to check, so that view keeps stale text. I will set mBalanceInfoTv to userCredit right there, before the log list is built, so that a later conversion failure still leaves the new value on screen.

Tests should cover three cases. First, with one field empty, the dialog stays showing, that input has its error, and no charge request reaches the backend. Second, with all fields filled, the request is sent and the dialog is dismissed. Third, after the balance loads, mBalanceInfoTv's text equals the credit the backend returned, for example after charging the account.